The size filter screen's fragment is written against a base class `i` from `android.support.v4.a`, overrides a method called `a(...)` and gets its context from `k()`. These names are unclear and probably don't match the support library's public Fragment API, so the list may never be built. The size filter should be a normal support Fragment that inflates its list, the same as the other filter screens.

Today `SizeFilterFragment` extends `i` and puts all of its setup in `a(LayoutInflater, ViewGroup, Bundle)`. That setup inflates `R.layout.fragment_filter`, sets `context` from `k()`, fills `sizeLabels` with strings like "36 (12)" and attaches a `SizeAdapter` built from `k()` to `listView_filter`. From the signature, `a` is plainly meant to be onCreateView and `k()` to be getActivity(). With these names the override probably does not bind to the real lifecycle callback. I'll extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and use `getActivity()` in both places. I'd rather do that than keep a shim that maps the short names, because a shim would hide the problem instead of removing it.

`context` has to stay assigned before the adapter is constructed, because `getView` inflates rows through it. `getActivity()` is non-null inside onCreateView, since the fragment is attached by then. The same renaming is needed in the discount, brand, colour and more-page fragments. The more-page fragment also needs its options-menu callbacks, `getArguments`, `getResources` and the AlertDialog builder renamed. A test should check that the fragment's view holds a list with the six size labels and that ticking a row's checkbox shows a toast with that row's label.